The consent code in MainActivity and its tests calls the consent library through single-letter methods such as ConsentInformation.a(...), .a(status), .b() and .e(), plus listener callbacks named a() and b(). Nobody can tell from reading it what these calls do. The test helpers that seed consent state and read it back are just as hard to follow. The consent flow should read in terms of what it does: get the instance, set and get the consent status, check whether the request location is in the EEA or unknown, and handle the form and update callbacks. Its behaviour must stay the same.

Right now MainActivity gets the consent object with ConsentInformation.a(context). It requests an update with a(publisherIds, listener) and gates both the GDPR button and the UNKNOWN-status prompt on e(). Its listener overrides are a(ConsentStatus) and a(String), and the ConsentForm builder's listener is attached with .a(...), with callbacks a() and b(). In the test, consentSetting writes the in-region flag to shared preferences and stores a status with a(stored). The assertions read the status back with b(). Single letters tell a reader nothing, and the comments in MainActivity already have to explain "the e() check".

I'm moving everything onto the descriptive API. That means getInstance, requestConsentInfoUpdate, onConsentInfoUpdated and onFailedToUpdateConsentInfo, plus isRequestLocationInEeaOrUnknown, withListener, onConsentFormLoaded and onConsentFormOpened. In the test it means setConsentStatus and getConsentStatus. Every caller has to change together, because the overrides and call sites are tied to whatever the library exposes. Probably the rest of the form listener callbacks and other files need the same treatment, so I'll check them. I'll update the comments so they name the real check instead of e().

This is only a rename, and the logic stays as it is. The UNKNOWN case still shows the form only when the location check holds and otherwise sets personalized ads. The GDPR button is still gated on the same check, and a failed update still does nothing. The existing tests should keep their meaning under the new names. Outside the region with UNKNOWN, the test should end with PERSONALIZED stored and no dialog. Picking ad-free should leave UNKNOWN stored. Picking the second item should load ads and store NON_PERSONALIZED.